The callbacks and runnables that Audio154713 creates are instantiated through classes named Audio154713$15 through $18. These names say nothing about what each one does, so the activity is hard to read and maintain. Each should get a descriptive name, with its behaviour left as it is.

Today the four factory overrides in Audio154713 (createResultCallback, createTrackInfoListener, createNoInfoRunnable, createToastRunnable) return instances of Audio154713$15, $16, $17 and $18. The numeric suffixes are unclear and hide each object's role. I'm giving each helper its own named class in the same package and pointing the factories at them. The result callback forwards onResult to access$2700 and keeps errorMessage in lastErrorMessage only for error types -3 and -1. The track info listener fills the dialog fields and blanks them when the info is null. The no-info runnable opens dialog 2 with empty fields. The toast runnable closes dialog 3 and shows a message.

The constructors keep the same arguments, the owner and the item where one is used, so the call sites change only by class name. The old $15–$18 classes probably need deleting so two copies don't drift apart. Tests should pin down the filtering by error type, the blanking on null info, and the order dialog 3 removed before dialog 2 shown.